The music service for in-car playback misbehaves in several small ways. If loading a track fails, the session is left in whatever playback state it had, so connected clients think it is still playing or buffering. Audio is tagged as game audio rather than media, which affects how the system routes and mixes it. When the service is destroyed, the player and audio focus are left held. The menu config file reader is never closed. Failures should report stopped, audio should be tagged as media, and teardown should free what the service holds.

When playback starts, the service calls setDataSource and then prepare() inside a try block. If either throws, the catch only prints the stack trace, so the media session keeps its previous state and clients such as the car UI are never told that playback did not start. I want the catch to publish STOPPED through setMediaPlaybackState. That is the existing way the state is reported, and STOPPED fits a source that never became ready. I also need to update the comment above prepare() so it says what the catch now does.

The AudioAttributes are built with USAGE_GAME even though the content type is CONTENT_TYPE_MUSIC. For a music browser service, USAGE_MEDIA is the right usage, and the focus requests that use playbackAttributes probably behave better with it. onDestroy currently releases only mSession. It should also release mediaPlayer when that is not null, abandon focus through audioFocusChangeListener, and call super.onDestroy(), which is missing now. I am keeping the deprecated abandonAudioFocus call because it is probably how focus is requested elsewhere, and that still needs checking before I switch to the request-based API.

The config loader passes a new FileReader straight into parser.parse and never closes it. Wrapping it in try-with-resources closes the reader and still lets IOException reach the existing catch, so the fallback to an empty array stays the same. Tests should check that a bad source leaves the session in STOPPED, that onDestroy runs cleanly when no player was ever created, and that a missing or empty carMenu.cfg still gives no items.